The base fragment no longer keeps up with the view interface it implements. The interface now asks every view for error toasts, including one that is always short, and for a second form of the progress-dialog show and dismiss calls. The progress dialog's method for setting its message and cancelability has also been renamed. Fragments built on this base should compile again and behave the same as before.

Today STBaseFragment implements IView with showToast, showProgressDialog and dismissProgressDialog. Inside showProgressDialog it calls setContent(msg, hasCancel) on progressDialog in two places: the normal path and the retry path that clears mStateSaved by reflection. The dialog's method is now setMessageAndCancelable, so both calls need the new name. The interface also declares showToastError, showToastErrorV2, showProgressDialogV2 and dismissProgressDialogV2, and these have no implementation here yet. I'll follow the existing showToast: do nothing when the text is null or context is null, and otherwise use ToastHelper. For showToastError, text longer than 20 characters gets showLongError and shorter text gets showShortError. The V2 error toast always uses showShortError.

I could write the V2 dialog methods out in full, but that would copy the reflection retry and the progressDialogShowing guard. Instead I'll have them call showProgressDialog and dismissProgressDialog, so the repeat-show guard keeps working in one place. Subclasses such as STPoiSelectFragment also implement IAddressView and probably inherit clashing showToast defaults. They need explicit overrides that call super<STBaseFragment>. Tests should check: a null or detached context shows no toast; a 21-character error gets the long toast and a 20-character one the short toast; calling the V2 show twice displays the dialog only once.